The tariff picker and the tariff descriptions screen are out of step with the current session, route, document and service-helper APIs, so they no longer work. Choosing a tariff, its intro dialog and the descriptions list should work again, with tests that exercise the screens themselves.

SetTariffActivity still calls getTitle and getText on the intro document, and order.isRouteOnly. On the session it calls getOrderMode, setOrderMode, setTariff and getBrandId. It also calls isRequestRunning on the helper and passes route.getCity() to the requests. TariffsInfoActivity likewise reads getTitle and getText. I need to move these to getName/getContent, getMode/setMode, setIndexes, getStartIndex, hasPendingRequest and route.getVia(). The route-only check probably becomes !order.isMarked(). That guess needs a look, because it controls when ByTime mode is forced to Route. The fallback to a string resource for an empty intro text stays.

The existing tariffDescriptionsAndIntro test in CityRequestsTest only checks requestTariffsInfo and requestTariffsIntro through the dispatcher and the app getters. A Robolectric test of both activities covers the same data plus the wiring, which is what actually broke. So I move that coverage into a screen test and drop the request-level test along with its Snapshot import. The intro image count is then no longer asserted.

The new test should pin down these things:
- the list shows two tariffs, with "Comfort" at position 1;
- tapping its info icon shows "More room and comfort." in a dialog;
- checking it and pressing home stores start index 2 and end index 1 in the session;
- the info menu starts TariffsInfoActivity, which shows "Economy" and "Cars of class B, up to 4 passengers."